The receiver form of `startCoroutineCancellable` is public but carries no internal-API marker. External code can call it with no opt-in and no warning, which ties the library to it as if it were stable. It should need the same explicit opt-in the library asks for on its other internal entry points. The helper `resumeCancellable` should be marked the same way.

Right now the receiver form of `startCoroutineCancellable` is a plain `public fun`. It takes the receiver, a completion and an optional onCancellation, which it passes on to `resumeCancellableWith`. Since nothing marks it, any consumer can call it freely. `resumeCancellable` is `internal inline` and starts an already created coroutine through `runSafely(fatalCompletion)`. Placing `@InternalCoroutinesApi` on both states that they are implementation details. Outside callers then have to opt in explicitly, and the functions stay reachable for the library's own call sites. I prefer the annotation to making the public overload internal because it probably has callers in other modules of the project.

Other files need work too. Any call sites outside the module probably need an opt-in, and the public API dump probably has to be refreshed. I should also check whether the no-receiver overload wants the same marker for consistency. Behaviour does not change, so a test only needs to confirm that existing callers still compile with their opt-ins in place.